In the coded list-of-surgeries entry section, editing a stored surgery goes wrong in three ways. A status default that arrives late overwrites the status of the entry opened for edit. Saving the edit gives the result and its procedure new ids instead of the stored ones. Deleting the row under edit leaves the section still editing it, so the next add fails to make a new row. Edits should keep their values and ids, and deleting should end the edit.

Today the status combo's default is set inside a callback that runs once the ProcedureStatus value set has loaded. The callback unconditionally selects "completed". If the user has already opened an entry with editEntry, that late default replaces its status. I guard it so it only runs while strEditId is empty, meaning no edit is open.

On update, addEntry puts a CodedResult freshly built from the form into the table and the map under strEditId. That object does not carry the stored entry's ids, for either the result or its procedure. So I copy both ids from objCodedResultMap.get(strEditId) before updating the row. This relies on strEditId still naming a row in the map. The removal path breaks that: removing the edited row leaves strEditId pointing at a gone key. So in removeEntry I clear strEditId when strId equals it. That makes the next add a plain add, and it also keeps the map lookup from failing.

The other sections get the same three changes. Tests should check four things: a late default leaves an edited entry's status alone; an update keeps both ids; removing the row under edit makes the next add create a new row; and removing a different row keeps the edit open.